Composable lambdas crash, or quietly work against the wrong object, when the runtime hands them a wrapped composer instead of a plain `Composer`. At least one invocation path, in gi0, passes the composer to its block as a yt1. Most lambda entry points cast their first argument straight to `Composer`. This affects settings previews, background option labels, playlist rows, mini player, lyrics and others. Every composable entry point should accept either form and always run against the real composer underneath. Group start and end calls and skipping must then reach the actual composition.

Today every case in ComposeLambda3's invoke that needs a composer begins by casting the first argument with `(Composer) p1`. After that it unboxes or null-checks the changed flags and runs its body. Cases 2 and 17 call BottomBarPreviewCard and playlistTrackRow. Cases 18 through 23 open a replace group, look up a label from `items` with a clamped index, and return it. Cases 7, 8 and 24 gate their body on `composer.shouldExecute`. The same direct cast appears in many other lambda classes, such as IconButtonContent, MiniPlayerSection, ModeDispatcher, RenderLambda, ShuffleButtonLambda and MediaItemRowContent3.

The trouble is that the composer does not always arrive bare. gi0 documents that it gives its block the composer argument as a yt1. It already has a static `real` helper that checks `instanceof yt1` and takes the wrapped `c`, so gi0 itself copes. Anything reached through that path, however, still performs a plain cast. That cast probably throws a ClassCastException. If yt1 happened to be a Composer, it would instead send startReplaceGroup, endGroup and skipToGroupEnd to the wrapper rather than the composition. Either way the group structure that case 3 and case 7 warn about could fall out of step.

I could stop gi0 from wrapping before it calls the block. But gi0 deliberately hands over a yt1, and its own comment describes that as the calling convention, so I would rather make the receivers tolerant. Copying the instanceof check into every lambda would spread the same logic across dozens of classes. So I am putting one static `real(Object)` on yt1 that unwraps a yt1 and casts anything else to Composer. gi0's helper becomes a one-line delegate to it, so there is a single definition of what unwrapping means. Each entry point then swaps its cast for `yt1.real(...)`. That covers the two-argument lambdas, the three- and four-argument ones like DigitInputContent and MediaItemRowContent3, and call sites that pass the composer straight through, such as LayoutModifierNode, IntRestartLambda and LyricsSurfaceLambda.

The edge cases are narrow. A plain Composer must pass through unchanged, so existing callers see no difference. A yt1 must yield its inner composer. The flag handling stays as it is: the `(Integer) p2` unboxing or `getClass` null check, and the `changedFlags & 3` and `& 1` tests feeding `shouldExecute`. Cases that never touch a composer, like the ones returning `value` or concatenating a prefix, are left alone. A null composer argument would still fail, just at a different point, which I am not trying to change here.

This has to cover every entry point that receives a composer as an Object, not just this file. Beyond the files already listed, more lambda classes probably carry the same cast and each needs the same swap. I should search the project for remaining `(Composer)` casts on invoke parameters so nothing reachable from gi0 is missed. I also need to confirm that yt1's field `c` is visible to the new static method in the way gi0 used it through `yt1.of`.

A test should invoke a few of these lambdas, say case 2 and case 18 of ComposeLambda3, with a composer wrapped in a yt1. It should check that no exception is thrown and that the underlying composer records the matching startReplaceGroup and endGroup. A second check should pass a bare Composer and confirm the behaviour is identical. A direct test of the unwrapping helper should pin both branches: a yt1 yields its inner composer, and a plain Composer comes back as the same instance.